In ShoppingCartFragment, the helper that turns a comma-separated string of checked SKU ids into a list takes a parameter named `str`. The name says nothing about what the string holds, so readers must guess. The parameter should be named for its contents, with no change in behaviour.

getCheckedSkuList takes a single String. If the string is empty, it returns an empty ArrayList. If the string contains a comma, it splits on "," and adds every piece. Otherwise it adds the whole string as one entry. The doc comment already states the contract: "" gives an empty list, "a" gives ["a"], "a,b" gives ["a","b"]. Only the parameter name `str` is unhelpful. The same clean-up is happening in the goods-detail adapter, where `i2` becomes `viewType`, so I am renaming this parameter to `skuIds`.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing else needs to change. I am leaving the logic as it is, including how blank pieces from inputs like "a," are handled by split. Tightening that would change behaviour and does not belong in a rename. A test should confirm that the three cases in the doc comment still produce exactly the lists it describes.